Whether the session cookie gets set for a loaded page is decided differently on each web screen. On the WhatsApp member-management page the host check is case-sensitive, so a URL on the server's host in different letter case gets no session cookie. The check should behave the same on every screen.

In `onPageFinished`, this activity parses the loaded URL's host and compares it to the host of `CommonFileds.baseUrl` with a plain `equals`. It only guards against a null page host. Other web screens carry their own private helpers (`isBaseUrlHost`, `isBaseHost`) that compare with `equalsIgnoreCase` and return false for a null URL, a null base URL, or a base URL without a host. A page whose host differs from the base host only in letter case is therefore treated as foreign here but accepted elsewhere. Patching this one spot would keep six diverging copies, so I'm putting a single static helper in `CommonUtils`. Every screen will call it, and I'll delete the private copies and the now-unused `Uri` imports.

Two of the old copies wrapped parsing in try/catch. The shared helper instead checks for nulls up front, which probably covers the realistic failure. A test should check four cases. A mixed-case host on the base host returns true. A different host returns false. A URL without a scheme or host returns false. Null URL or null base URL returns false.